The network monitoring class has a few readability problems. Both the register and unregister methods name their parameter "contect", which is a typo for "context". The connectivity receiver compares the intent action against a hard-coded string literal, even though the registration code builds its filter from the framework constant. The local that holds the received network info is named "news", which says nothing about what it holds. I want these cleaned up so the code reads clearly and the receiver's check matches the filter's source. No behavior should change.

Right now the receiver's onReceive gets the action from the intent and compares it to the literal "android.net.conn.CONNECTIVITY_CHANGE". Separately, registerConnectivityReceiver builds its IntentFilter from ConnectivityManager.CONNECTIVITY_ACTION. Those are meant to be the same action, but they are written two different ways. I'll switch the comparison to the constant so both sides visibly refer to one value. The check then also follows whatever the framework defines instead of a string copied by hand. The NetworkInfo taken from EXTRA_NETWORK_INFO sits in a local called "news". I'll rename it to networkInfo, which matches the NetworkInfo type it holds. registerConnectivityReceiver and unregisterConnectivityReceiver both take a parameter named "contect", and I'll rename it to context.

Nothing about the logic should move. The extra is still passed to updateNetworkInfo even when it is null. A null extra still falls back to getCurrentNetworkInfo(context). The listener is still read inside the synchronized (NetworkMonitor.class) block and called outside it, and only when both the listener and the info are non-null. Register still returns early when monitoring is disabled. Unregister still returns when receiverRegistered is false, and otherwise clears the flag before calling unregisterReceiver. Parameter renames do not affect callers, because Java passes arguments by position. I'll still build the project to catch any reference I missed. The same "contect"/"content" misspelling of a Context parameter appears in other classes, for example AntSplashAd's getValidAntSplashId, so I'll fix those in the same sweep.

For tests, the point to lock down is that the receiver still responds to the connectivity action. An intent carrying ConnectivityManager.CONNECTIVITY_ACTION and a non-null NetworkInfo extra should reach the listener with that same object. An intent with a null extra should fall back to the queried current network. An intent with any other action should be ignored. Calling register twice should register only once, and calling unregister when nothing is registered should do nothing.